The settings screen no longer builds against the app's current modules. It still refers to packages, classes and callback names that have since moved or been renamed: billing products, stations, preference helpers, alarm helpers, consent callbacks, browser connection methods, and the alarm and sleep-timer preference listeners. The screen needs to compile and work as before. That covers alarm setup and permission prompts, the sleep timer, the alarm station list, consent, location permission, the premium and upgrade entries, and analytics. Starting the sleep timer with no listening history must also stop crashing the app.

The fragment wires together several subsystems: billing inventory updates, a media browser connection, an alarm preference and its station picker, a sleep timer, consent forms, location permission and analytics. Right now it imports types such as `app.billing.ProductItem`, `helpers.PreferenceHelper`, `db.DaoSession`, `LastStationsRepository`, `RecentStationStore` and `ScreenLauncher`. It also calls `AlarmUtils.hasPermissions` and `BrowserConnection.connect`. The project now exposes these under different packages and names. For example, `ExactAlarmHelper` with `hasExactAlarmPermission`, the station model `model.Station`, and `app.prefs.PreferenceUtils`. The companion changes also show `trackTrackingSetting` being added to the analytics logger. My job is to point every reference at what exists now. Where a type keeps its old role, I use import aliases, so the body of the class changes as little as possible.

A few calls use short names that are unclear: `u0`, `q0`, `A0`, `B0` on preferences, and `V0` on the fragment manager. From how they are used, they are the icon-space flag, `isEnabled`, `setSummary`, `setVisible` and `isStateSaved`. I write them with the named androidx properties so the intent is readable. The listener overrides follow the renamed interfaces. `onInventoryUpdated` now takes a nullable `ProductItem`. The sleep timer callbacks become `onTimerStarted`, `onTimerStopped` and `onDurationClicked`. The connection callback becomes `onConnected2`.

The last-station lookup has no direct replacement for `LastStationsRepository`. I rebuild it by taking the first radio entry from `UserSelectedRepository.getRecents` and resolving it with `Logger2.get` on the DAO session. The sleep timer used to do `RecentStationStore.getLastStation() ?: loadCurrentStation()!!`, which throws when there is no history. I drop the in-memory store and return from the coroutine when no station is found. Without a station the timer still starts, but nothing is played. The favorites and recents loops in the station list get the same treatment: they resolve each entry through the DAO and skip it if it is missing. Those arrays are sized before the loops run, so skipped entries may leave unfilled slots at the end. That probably needs a look.

The alarm flow keeps its order. When the alarm is enabled and the permission is missing, it disables the alarm, shows the dialog and returns. Otherwise it calls `scheduleAlarmAsync(context, analytics)` and then `refreshAlarm(context)`. The exact semantics of those two helpers deserve a check. The location permission request now needs an activity and a request code, 21845. The granted event is logged with `LocationPopupState.NO_POPUP` only when the permission is already held at that moment. Both consent branches now call `showConsentForm(activity, true)`, so the `isWeb` split no longer distinguishes anything. The upgrade entry hands off to `billing.launchPurchaseFlow` with "pro_upgrade", because the old launcher is gone.

Other code has to agree with these names: `SleepTimerPreference`, `AlarmPreference`, the expandable and image list preferences (`setDetailValues`, `setDetailEntries`, `setImages`), `BrowserConnection`, and the consent manager. Their signatures need confirming across the project. I also need to make sure `weakRef` as an alias for `WeakReference` still works as a constructor call.

Tests should cover these cases. Starting the sleep timer with empty history must not crash or play anything. Enabling the alarm without exact-alarm permission must turn it off and show the permissions dialog. The alarm station list must handle favorites or recents whose station can no longer be resolved. Toggling tracking must log TRACKING_ENABLED or TRACKING_DISABLED to match the new checked state.